Null checks across the app go through several look-alike `Preconditions` helpers. They live in different packages (`checks`, `app.checks`, `app.precondition`) and use different method names for the same check (`checkParameter` vs `checkNotNullParameter`, `checkNotNullValue` vs `checkNotNullExpressionValue`). That makes the code harder to read and to maintain, and it invites subtle differences in behaviour between classes. All of these call sites, including `SwipeDeleteRecyclerView`, should use the Kotlin runtime's standard null-check helper, `kotlin.jvm.internal.Intrinsics`, with consistent method names. Behaviour must stay otherwise unchanged.

`SwipeDeleteRecyclerView` imports `checks.Preconditions` and calls it throughout:

- `checkNotNull` on the context in the constructor.
- `checkNotNull` on `openedView` in `computeScroll`.
- `checkNotNull` on the velocity tracker before `clear` and `recycle`.
- `checkNotNullParameter` on the motion event at the top of `onInterceptTouchEvent` and `onTouchEvent`.
- `checkExpressionValueIsNotNull` on the child returned by `getChildAt(index)`.

Each of these is a guard before a dereference. The view's logic does not depend on which class provides it.

The need comes from the duplication. The same idea exists as at least three `Preconditions` classes in different packages. Some callers use `checkParameter` where others use `checkNotNullParameter`, and `checkNotNullValue` where others use `checkNotNullExpressionValue`. The Kotlin runtime already ships `Intrinsics` with the canonical names. It is the natural single target, rather than picking one of the local helpers as the winner and keeping a home-grown class alive.

For this file the swap is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and change every `Preconditions.` call to `Intrinsics.`. The method names here already match Intrinsics, so no renaming is needed in this view. The other callers need the renames: `checkParameter` becomes `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The `Strings.text("", "")` message arguments stay exactly as they are. I also keep the redundant re-read-then-check pattern, such as reloading `velocityTracker` into `tracker` before each call, so control flow is untouched.

Edge cases I need to look at:

- **`checkExpressionValueIsNotNull`**: it is an older Intrinsics name. I need to confirm the Kotlin runtime version on the classpath still provides it, or switch that one call to `checkNotNullExpressionValue` if it does not.
- **Exception type**: the exception Intrinsics throws may differ from what the old helper threw, for example `NullPointerException` versus `IllegalArgumentException`. That needs a look, in case any code catches a specific type.
- **Two-argument `checkNotNull`**: the dialog `LanguageItem` uses the two-argument form with a message. Intrinsics has that overload, so it carries over directly.

Beyond this file, every class that imports any of the `Preconditions` variants must be converted in the same pass. That includes `AppUtils`, `DebugViewModel`, both `LanguageItem` classes, `AdaptiveScrollView`, `ReadSpeedDialog`, `CollectionAdapter`, `KeyboardHeightTracker` and whatever else still references them. Otherwise a half-migrated tree keeps the inconsistency alive. The `areEqual` call in `AppUtils` maps to `Intrinsics.areEqual` too. Whether the old `Preconditions` classes can be deleted afterwards depends on a search for remaining references, which I still need to run.

For tests, the behaviour to pin down:

- Constructing `SwipeDeleteRecyclerView` with a null context, or calling `onInterceptTouchEvent` or `onTouchEvent` with a null event, fails fast with a null-check exception rather than crashing later.
- A normal gesture sequence behaves exactly as before: swiping opens a row by the width of its second child, and touching elsewhere scrolls an opened row back to zero.
- The build has no remaining `Preconditions` imports in the touched files.